The integration test app is full of redundant casts on `findViewById` results, like `(TextView) rootView.findViewById(...)`, in the capabilities receiver and the test activity. One lookup is even split awkwardly across two lines. The casts add noise, and lint or the IDE flags them. The view lookups should read cleanly without casts, and the app's behaviour should not change.

The `CapabilitiesReceiver` constructor pulls nine views out of `rootView`, and each result is cast to its field type: a `LinearLayout` for the send-intent container and `TextView`s for the rest. The casts come from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so every cast here is redundant. I'm assuming the project compiles against an SDK where `findViewById` is generic; that's probably the case, but it's worth a quick check of the compile SDK before relying on it. In `IntegrationTestActivity` I'll drop the same casts and collapse the `request_capabilities_button` lookup that is split across two lines.

Inference only moves the cast, it doesn't remove it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. The stray `findViewWithTag` call whose result is discarded, and the main-looper `Handler` setup, stay untouched because they are out of scope. No new test is needed. A build plus the existing integration flow should confirm the views still bind and the receiver still fills them.